In the cartoon detail fragment, two click handlers each build a local Intent named `intent1`. The name says nothing about what the intent is for, which makes these handlers harder to read. Give each local a name that fits its role: the score-sending launch and the more-comments launch. Keep behaviour exactly as it is, to match the naming cleanup under way in nearby classes.

In the click handler that opens ScoreSendActivity, `intent1` is built, gets "bookid" only when `bookDetail` is non-null, and is then started with request code 100. In the more-comments method, another `intent1` targets TiaomanCommentListActivity. It gets "bookid" unconditionally, "thumb" and "bookname" inside a `bookDetail != null` check, and "pagetype" set to 1, and it is then passed to `AppUtils.startActivity`. The "1" suffix hints at some other intent in scope, but in each spot it is the only one. I'll name the score one `scoreIntent`, since that handler sits in a larger click switch where a plain name could be ambiguous. In the comments method the plain `intent` is enough. This is a pure local rename: no extras, keys, request codes or call targets change.

One odd point stays as it is. In the comments method, `bookDetail.getBookid()` is called before the null check, so the later guard cannot protect that first call. Reordering it would change behaviour, and that does not belong in a rename. No other files need to follow from this. The related renames in ReadFinishdActivity, ReadFinishedCoinHandler and ColorRowsCallback are separate, parallel cleanups. There is no new behaviour to test. A compile, plus a check that both screens still receive the same extras, is enough.